The poster-style day fragments use opaque single-letter members. Visibility changes go through `C(boolean)`, and option sheets are built from `h()`, so nobody can tell what either does. The code should use the standard Fragment names for reacting to show/hide and for getting a context. Readers and maintainers then know exactly what each call means, and the hide/show fade behaviour stays the same.

Today DayShareFragment overrides `C(boolean hidden)`. On show it starts `fadeAnimator` and on hide it takes the else branch. It also builds its cover and mask `ItemChooseSheet`s with `h()`. Those names are unclear. From how they are used, the override is probably the fragment's hidden-state callback and `h()` probably returns a non-null context. The same pattern repeats in GlassPosterFragment, PosterCardFragment, DayPosterFragment and the click listeners that call `fragment.h()`. I'll do the rename across all of them together so the sheets and the show/hide callback read the same way everywhere.

I'll switch to `onHiddenChanged(boolean)` and `requireContext()`. Those are the framework names, so the override can be checked against the real lifecycle method. I want `requireContext()` rather than `getContext()` because the sheets need a non-null context. I'll also check that AbstractDayFragment or its base class declares `onHiddenChanged` so the `@Override` still resolves. The files I haven't touched yet that use `C` or `h()` need the same change. As a test, I'll hide and show the fragment to confirm the fade still runs, then tap the cover and the mask to confirm their sheets open.